The detail-screen content lambda is hard to read and maintain because it leans on helpers and types whose names say nothing. Lazy list rows are added through a cryptically named call instead of the standard LazyListScope item entry point, and the mutable float holders shared with the animation and fling cases appear under an unclear type name. Anyone reading or changing the detail, movie or filter lists cannot tell what is being emitted. I want these spots to use the standard, recognisable names, with the same rows, order, keys and animation behaviour as today.

Today every single-item row in the lambdas of DetailContentLambda is emitted through df.p_2.s(scope, key, content, mask). Examples are the filter chip header, the loading, progress, header and programme rows, and the movie header, source, loading, message, runtime placeholder and series rows. From its arguments and from how the surrounding builders behave, this is probably just a forwarder to the default-argument form of LazyListScope.item. The integer at the end looks like the default mask: it is 3 when no key is given, and 2 in the trends builder, where a key such as "trends-shelf-" plus the index is passed. The mutable float holders for the running last value, the velocity and durationScale are typed as fl.r_2. They are used as shared captured state between the lambda and its builder, which fits Kotlin's Ref.FloatRef.

The problem is readability, not behaviour. A reader seeing df.p_2.s cannot tell that it adds a single lazy list item, and fl.r_2 hides that the value is a boxed float that can be mutated across calls. I want the code to name LazyListScope.item$default and Ref.FloatRef directly, so the structure of each list and each animation step is obvious.

I am calling item$default directly rather than writing a nicer local wrapper. A wrapper would just move the unclear indirection somewhere else. The static default entry point also takes all the pieces already at each call site. The mapping has to be exact. The scope stays first and the key stays in the second position. A null goes in for contentType, which the old helper never supplied. The content lambda follows, then the mask, then the trailing null marker. I keep the mask value as it is, because bit 0 marks key as defaulted and bit 1 marks contentType as defaulted. So 3 still means "both default", and 2 in the keyed trends calls means "key given, contentType default". If I changed those numbers, keys would silently be dropped or contentType would be forced to null without a default.

For the float holders, the type change has to be consistent everywhere the value passes. The constructor for case 0 stores lastValue and velocity in captured1 and captured3, and the case 14 constructor stores durationScale in captured1. Case 0, case 1 and case 14 in invoke then cast those fields back. All of these casts must name Ref.FloatRef, or a ClassCastException appears at runtime. Case 1 casts first to the float holder as well. Whichever constructor builds case 1 still needs a look, to make sure it stores the same type. The delta logic in case 0 depends on lastValue persisting across frames, which is why a shared holder, not a plain float, is needed.

The same helper is used in other builders such as LibraryLazyContent, LazyContentBuilder and SourceListBuilder, and those change in step. After that, any remaining callers of df.p_2.s, and any remaining use of fl.r_2 elsewhere in the project, should be searched for and converted in the same way. Whether the helper can be deleted depends on that search.

A test should pin down that each LazyColumn and LazyRow builder emits the same rows in the same order, under the same conditions as before. That covers the enabled, progress and default branches here, and the loading and message rows that sit alongside the movie details. It should check that keyed items keep their keys, for example "trends-shelf-2", and that unkeyed items get default keys. For case 0, a test should confirm that only the change since the last frame is applied, so successive values accumulate correctly through the shared float holder.